Result's Failure class, like Pair and Version in the same package, routes its null check and equality test through the project's own checks.NullChecks helper rather than the Kotlin runtime's standard helpers. We want these classes to use the standard Kotlin runtime helpers so the null-check and equality code is consistent across the codebase.

Today Failure's constructor calls NullChecks.checkNotNullParameter on the exception before storing it. The comment there relies on that check: hashCode can use the exception directly because it is never null. Failure.equals, for another Failure, compares exceptions with NullChecks.areEqual. Both calls correspond directly to checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, which the sibling classes and the coroutine context code are moving to at the same time. So I swap the import and the two call sites and leave everything else alone.

What matters is keeping behaviour: the constructor must still reject a null exception, and equals must still compare exceptions by value. A test should build a Failure with null and expect it to throw. It should also check that two Failures wrapping equal exceptions are equal, and that Failures wrapping unequal exceptions are not. Any other NullChecks use in this file probably needs a look too.